Many service tests hand-build the same admin-authenticated HTTP request against the test server. Each one creates an HttpClient, sets a Basic Authorization header from a Base64-encoded "admin:admin-key", sets a Content-Type, and picks a body publisher. The copies are noisy and easy to get subtly wrong. I want these tests to send an authenticated request with one concise call on the test server that takes a method, a route, credentials, a content type and a body.

In this lint findings synchronizer test, the lookup helper posts a JSON body to the findings-lookup route of project demo for main:HEAD. It prefixes server.baseUrl(), encodes the credentials, sets application/json and returns the response body. The same block appears in the architecture upload, pre-commit, check analysis, Sonar profile import, SCI check descriptor and external storage migration tests. They differ only in method, route, content type and body. The cause is plain duplication, so I'll put one send method on TestServer. It takes method, route, a "user:key" credential string, content type and body, and returns HttpResponse<String>.

The route is relative, so the helper has to prepend the base URL itself. A generic request-builder hook on the server would still leave every caller doing the Base64 encoding, so I'm not adding that. The SCI descriptor test passes a null form and today gets a no-body publisher. The helper must keep treating a null body as no body. After the switch, this file no longer needs the URI, HttpClient, HttpRequest, HttpResponse, StandardCharsets and Base64 imports. The existing assertions on status codes and bodies should pin down that the behaviour is unchanged.